The map results action type is still referenced as MapResultsAction, imported from several different packages (redux, group.swissmarketplace.map.presentation.results.redux, ads.result), even though it now lives in ads.result as MapEvent. The effect factories should use one consistent event type so the module compiles against the new name.

SearchEffectsFactory imports MapResultsAction from the redux package and is typed as a function from Flow<MapResultsAction> and a state getter to Flow<MapResultsAction.UpdateDrawButtonState>. It wraps the actions in ResultsActionFilter and returns a SearchResultsFlow. The action type has moved into ads.result and been renamed MapEvent, next to MapState. The sibling factories (DrawEffectFactory, PolygonEffectFactory, MapIdleEffectsFactory), MapResultsEffects, GatedActionFlow and ActionFlow2 are all moving to it. A half-migrated factory would no longer line up with the types the others use.

I am swapping the import and every type position for MapEvent and MapEvent.UpdateDrawButtonState, and keeping the pipeline itself unchanged. A typealias would hide the inconsistency instead of removing it. ResultsActionFilter and SearchResultsFlow probably need the same retyping, so I still need to check them. Behaviour should not change, so a test only needs to pin down that an incoming event still yields the same UpdateDrawButtonState emissions.